In ChangeTableScreen's background render method, the local variables for the grey box are named as if they were a slot column and a row. They only position a filled rectangle. The names mislead anyone reading the screen code. They should describe the box's left and top edges, with no change to how the screen draws.

m_7286_ first draws TEXTURE. It then fills an opaque light grey rectangle (0xFFC6C6C6) over the top strip. The rectangle is 112 by 20, placed 58 pixels right of f_97735_ and 16 below f_97736_. The two locals holding those corners are called slotLeft and row. Nothing here draws a slot or iterates rows; the values are simply the rectangle's top-left corner. A later reader could easily think they tie into slot layout elsewhere in ChangeTableMenu. That is the whole problem, so the fix is a rename to boxLeft and boxTop.

I keep the locals rather than inlining the offsets into the m_280509_ call. Each corner is used twice, and named corners read more clearly beside the existing comment about the 112-by-20 area. The offsets, size and colour stay exactly as they are, so rendering is identical. The variables are local to this method, so nothing else has to change. There is no behaviour to pin in a test; a visual check that the grey box still sits in the same place is enough.